The number-password underline field attaches a new text-change listener on every setup, so calling setup more than once stacks duplicate listeners. Each keystroke then runs the label and underline update several times, which wastes work and can leave the view in an inconsistent state. Repeated setup should leave exactly one active listener.

Right now the setup method in EditTextNumberPasswordUnderline sets the text and then calls binding.edtView.addTextChangedListener with a fresh anonymous TextWatcher, and it never removes any earlier one. If setup runs again, for example when the view is reconfigured or its attributes are reapplied, the EditText collects one watcher per call. All of them react to onTextChanged, so the label and line logic runs once per accumulated watcher and the old ones keep references to whatever state they captured.

The fix is to keep the current watcher in a field. Before building a new one, setup removes the stored watcher if there is one, then adds the new watcher and stores it. I am not adding a one-time "already attached" guard, because a new watcher built on each setup picks up the latest state, while the guard would keep an outdated one. The existing comment still applies: the watcher is added after setText, so the initial text does not trigger it. A test should call setup twice, type one character, and check that the label and line update runs once, not twice.